Settings screen injection fails because the activity component it casts to is not the one that actually gets built for activities. Settings (and other activities) should receive their CastMgr from the real activity component, so opening Settings works and casting stays available.

Right now SettingsActivityBase's injection casts the SettingsInjector it gets from generatedComponent() to ActivityComponentImpl. It then reads singletonComponent.castMgrProvider and assigns castMgr on SettingsActivity. The activity component that the retained component builds is ExpandedCastActivityComponent, and that class already implements SettingsInjector and keeps the singleton component as a parent. So the cast has to target ExpandedCastActivityComponent. Otherwise injection would probably fail with a class cast error. I keep the same field path through singletonComponent and castMgrProvider rather than adding a new getter, which keeps the edit minimal.

The same cast change is needed in MovieActivityBase. Other users of ActivityComponentImpl can alias ExpandedCastActivityComponent on import. AppComponent's castMgr field is renamed to castMgrProvider, so BaseApplication has to follow. A test should open Settings, check that castMgr is non-null, and check that it is the same singleton-scoped instance the application holds.